The singleton accessor on FacebookBridge is named gotExample(), which is an odd name and breaks the getInstance() convention that GoogleSignInBridge already uses right beside it. Rename it so every bridge is reached the same way and the code reads plainly.

Today NativeMediaBridge.init calls FacebookBridge.gotExample().initialize(activity) and then GoogleSignInBridge.getInstance().init(activity). In the activity-result path it calls FacebookBridge.gotExample().callbackManager.onActivityResult for any request code that is not handled earlier. gotExample() is a lazy singleton: it creates the instance on first call, the same pattern as getInstance() elsewhere, but under a name whose meaning is unclear. I can't add a getInstance() wrapper and keep gotExample() beside it, because then two names would survive for one thing. A straight rename is cleaner.

Renaming the static method in FacebookBridge breaks every caller at compile time, so nothing can slip through. That covers NativeMediaBridge's two call sites, the static helpers inside FacebookBridge itself (logEvent, shareLink, login, logTutorialCompletion and the others), and the AppActivityTest assertion on callbackManager. Behaviour doesn't change. The existing test, which asserts callbackManager is non-null after startup, still pins down that init reaches the Facebook singleton.